The view bindings in the life module look up view IDs through `R.LifeViewIds` instead of the standard `R.id` class. These references should point at the standard `R.id` entries so the binding code lines up with how Android exposes view IDs, matching the rest of the project.

The `LifeBlueberryListActivity_ViewBinding` constructor finds `tab_life_blueberry` and `viewpager_life_blueberry` with `Utils.findRequiredViewAsType`. It takes both IDs from `R.LifeViewIds`, a nested class whose purpose is unclear. The `@BindView` annotations on `slidingTabs` and `viewpager` in the activity itself use the same holder. Other binding classes do the same with `R.ViewIds` and `R.UpdateViewIds`. Android resource IDs normally live in `R.id`, so I'm moving every lookup there and keeping the field names, view types and description strings as they are.

The binding class and the activity's annotations must change together, along with `BlueberryFragment_ViewBinding` and the other modules' bindings. Fully qualified references such as `com.braberel.R` keep their package and only switch to `.id`. I still need to check that `R.id` actually declares each of these names, since `findRequiredViewAsType` throws on a missing view. A test should inflate the activity and confirm both views bind to the expected types.